In the gift coupon rewards dialog, saving the poster has two problems. If the user denies the storage permission, the loading spinner stays on screen and the temporary poster view is never cleaned up, so the dialog looks frozen. Saving and WeChat sharing also capture the poster image inside the reactive pipeline rather than at the point the request is made, which risks drawing the view away from the UI thread. Denial should leave the screen clean, and capture should be reliable.

After a short delay on the poster binding's root view, the save branch asks PermissionHelper.checkReadAndWriteExternalPermission for storage access and passes only a success callback, which calls saveImageInternal. Nothing handles denial. The loading dialog shown earlier stays up and the poster view stays attached. The helper seems to accept a second lambda for the denied case, so I will pass one that calls loadingDialog.dismiss() and viewGone(). That is the same cleanup the normal path probably runs, and I want to confirm that viewGone really detaches the poster view.

In both shareWX and saveImageInternal, snapshotByNestedScrollView, the Canvas setup and v?.draw(cv) all run inside Observable.create. I still need to check the subscribeOn of these chains, but the pipeline exists to move the share and save work off the main thread, so the drawing probably runs on a worker thread too. Drawing a live view hierarchy there is unsafe. The postDelayed runnable already runs on the UI thread, and the permission callback probably does as well. So I will take the snapshot and draw it into the screenshot field before building the Observable, and leave only compression, sharing and album saving inside it. I considered adding observeOn(main) before the capture, but taking it synchronously is simpler and keeps the chain as it is.

If screenshot is null, the Observable body skips its work as before. To check this, a test should deny the permission and assert that the loading dialog is dismissed and the poster view is gone. It should also assert that the draw happens on the main thread for both the save and WeChat paths.